Activities in the app still reach their view binding through the old `mBinding` accessor. The shared base activities are moving to a Kotlin-style property named `binding`, so every subclass has to use that name. Until they do, the activities that extend the base classes won't compile or will drift from the convention. This affects the call-show manage screen, wallpaper manage, pure mode, partner screens, my team and call-show remake. Each of these screens should use `binding` and behave exactly as before. This is a naming cleanup, not a behaviour change.

In this activity every view lookup goes through `mBinding`. That covers `initView` wiring the click listener on `openCallShow`, the staggered two-column `recyclerView` setup and the `smartRefreshLayout.refreshNoMore` hook that forwards its value to `presenter.loadChangeFaceList`. It also covers the several places that set `openCallShow.isSelected` after permission and ringtone flows, and `showChangeFaceList` passing a possibly null page into `bindPagingData`. None of that logic is wrong. What changes is only the name of the property these calls go through.

The need comes from the base classes. The sibling activities built on `BaseMvpActivity` and `BaseBindingActivity` are all switching to `binding` at the same time. That probably means the base now exposes the binding under that name and the `m`-prefixed field is going away. I still need to confirm in the base class whether `mBinding` is removed outright or kept as a deprecated alias. Either way, the sensible move is to rename the call sites rather than keep a private `mBinding` shim in each activity. A shim would preserve the old Hungarian-style naming and leave two ways to reach the same object.

The rename has to be exact and complete within the file. Every `isSelected` assignment on `openCallShow` needs to keep its current value. That includes the `true` on the success paths, the `false` in the ringtone-reset path, and the value read from `AppPreferences.isOpenCallShow()` in the refresh method. Nested lambdas are the spot most likely to hide a missed reference, for example the permission-dialog callback that calls `PhoneListenerManager.tryStartListener`. Inside `apply` blocks on `recyclerView`, `this` is the RecyclerView, so `binding` must still resolve to the activity's property. Nothing in the view hierarchy should be named `binding` and shadow it. The same pattern repeats in the other activities: `MyTeamActivity` uses `binding.apply`, `RemakeCallShowActivity` uses `binding.videoPlayer` and `binding.recyclerView.run`, and `PureModeActivity` compares `view.id` against `binding.noticePush.id` in its `when` branches.

Besides these screens, any other subclass of the two base activities, and any fragment or helper that reached into `mBinding`, needs the same rename. A project-wide search for `mBinding` should come back empty once the rename is finished, unless the base deliberately keeps an alias. I should also check that no extension function or annotation processor refers to the old field name by reflection.

This is a mechanical rename, so compilation is the main guard. A smoke check on this screen should still confirm a few things. The switch reflects the stored call-show preference on resume. Toggling it updates `isSelected` on success and resets it on failure. Pull-to-refresh still loads pages into the staggered grid, and `showChangeFaceList` still handles a null page through `bindPagingData`.